The goods order screen only has tabs for the individual states (待付款, 待发货, 待收货, 已完成). Users cannot see all of their orders in one list. They want an "all" tab shown first, and the insurance order screen should get the same tab.

Right now FragmentGoodsOrder builds its tabs from two parallel arrays. TAB_NAMES holds the four status labels, and TAB_TYPES holds the request types 1, 3, 2, 4 in the same positions. mType starts at TAB_TYPES[0], so the screen opens on 待付款, and there is no way to see every order together. The simplest fix is to put a "全部" entry at the front of both arrays with type 0. That means "全部" becomes the default tab, because mType still reads index 0. The index pairing of the two arrays has to stay in step, so I prepend to both and keep the existing order after that.

I'm assuming the backend and GoodsOrderAdapter treat type 0 as "no status filter". I should check how the adapter renders state per row, since on the "全部" tab that state can no longer come from the tab. I also need to check how any broadcast-driven refresh matches on type. FragmentInsuranceOrder gets the same "全部"/0 entry. A test should confirm that the first tab requests type 0, returns orders of mixed states, and that the remaining tabs still map to their old types.